Users whose banners are assigned to MoPub by the banner partner experiment get no banner, or the wrong unit. Every placement id still comes from the backend's AdMob ad unit experiment, even when the banner partner experiment sends the user to MoPub. Banner placements should take their ids from the MoPub ad unit experiment when the user's banners come from MoPub, and from AdMob otherwise. Interstitials, which always run on AdMob, should keep using AdMob's unit. VIP users still get no ads.

Today the release module's id(placement) returns an empty id for a VIP user. Otherwise it looks the placement up in UserAdExperiments.taggedAdmobAdIds, whatever partner serves the banners. A missing map or missing key also gives an empty id. So a user whose bannerAdPartner variant is MoPub gets AdMob unit ids handed to the MoPub banner view, or no id at all, when the backend lists that placement only under the MoPub experiment.

I plan to make the choice of units experiment an argument to id. The single-argument form picks taggedMopubAdIds when bannerAdPartner.getVariant(experimentsManager).isMopub(), and taggedAdmobAdIds otherwise. That keeps the VIP, null-map and missing-key handling in one place. interstitialId must not follow the banner partner, because the interstitial is always AdInterstitial on AdMob. It passes taggedAdmobAdIds explicitly. The variants are read on every call, like the rest of this class, so a partner change takes effect on the next lookup without caching anything. I still need to check which other placement methods go through the one-argument id. All of them should be banner-partner placements. Any placement that is not a banner would need the explicit form too.

The interstitial switches also change. UserAdsModule now provides AdSwitchesIntExperiments in place of the always-off NoInterstitials, so the AdMob interstitial id actually gets used. A start-up test should assign MoPub as banner partner and give a MoPub singleBanner id and an AdMob interstitial id. It should then check that the banner loads with the MoPub unit and the interstitial with the AdMob one.